Copying an encounter from its transfer form leaves gaps. The note, type, done state, entry date, prevent date and labels never arrive, so the copy shows blank or default values for fields the source had filled in. Building an encounter from a request can also list its diagnoses twice. I want a copy that carries every one of these fields over, has each diagnosis exactly once, and keeps the stored label data consistent. Any screen or save that reads a copied encounter needs to see the same data as the original.

The constructor that fills this object from x sets the anchor id, the deleted flag and the next-modification id, then calls setDescriptionOfObject. It copies nothing else: note, type, action type, entry date, prevent date and labels all stay at their defaults. So the description and anything downstream work from empty fields. I will copy each of them. Type and action type are enums, so I store getValue() and guard against null. For both dates I guard against null and set the millis value with toTimeInMillisUTC and the string value with formatHyphen, so the two forms cannot drift apart. For labels I use a clone, or an empty EnumSet of XEncounterLabel when the source has none, so later edits to x cannot reach this copy. All of this has to happen before setDescriptionOfObject, because the description probably reads these fields.

In the request-based constructor, diagnostics go through addToLst as new Dx entries, alongside the notes and documents. Diagnostics probably get added to the list again somewhere else on the same path, which would explain the duplicates. I will drop this loop, but I still need to confirm that the other path runs for every caller of this constructor. If it doesn't, those callers would lose their diagnoses entirely.

Where labels are copied from another encounter, I will assign encLabelInt directly instead of calling setEncLabelInt. The setter probably does more than store the value, and whatever else it does should not run while encLabel is set on the very next line. Tests should check that a copy from x keeps the note, type, action type, both date forms and labels, including when the dates or labels are null. They should also check that later changes to the source's labels don't show up in the copy, and that a request with N diagnostics yields exactly N Dx entries.